Several private helpers carry names that read like boolean queries ("isGetExtraFromImu", "isHelp", "isHideBtn", "isIntentAvailable") but actually perform actions or return objects. Readers misjudge what they do. The names should describe the real behaviour so call sites read honestly.

In this activity, init reads chapterIdx, pointId and videoPointIdx as int extras and then calls isGetExtraFromImu. That method returns nothing. According to its own comment, it reads string-typed extras only when "sid" is present and lets them override those int defaults, and Integer.valueOf or Long.valueOf throw on a missing or non-numeric value. The "is" prefix makes a call that mutates fields look like a harmless predicate. I'm renaming it readExtraFromImu, which says what it does. I'm not changing the body, so the throwing behaviour stays as it is.

The method is private, so the call in init is probably the only caller, but I'll grep to confirm. The same naming problem shows up in LoginActivity, GroupsInfo and MessageDetail. MessageDetail's is public static and GroupsMessage uses it, so that rename has to update GroupsMessage as well. Nothing's behaviour changes, so a compile check is enough. The existing tests for extra parsing should still pass.